The equalizer screen keeps its audio equalizer effect alive after the screen is destroyed. The effect is never released, so the audio effect resource stays held after the user leaves the screen. When the screen is destroyed, its equalizer should be released, and any later use of that equalizer object should fail.

EqualizerActivity holds an Equalizer in a private field named equalizer and uses it to populate the band rows in bandsContainer. Nothing in its teardown appears to release that effect, so it outlives the activity. The fix I want is to release it in onDestroy rather than onPause or onStop. The screen reads and writes band levels for as long as it exists, so releasing earlier would break a screen that is only in the background. The release call should tolerate a field that was never set, in case creating the effect failed. It should run even when the activity finishes itself, as it does in the demo flow.

For the test, I extend the existing equalizer scenario. I keep a handle on the activity controller, read the private equalizer field reflectively, destroy the controller, and assert that reading enabled throws IllegalStateException. That pins down the actual release, not just a lifecycle callback. The DeviceEqualizer shadow probably needs a look too, so that release() is recorded and later calls throw the way a real released effect does.